When a feed preview opens from Explore, the main toolbar shows the preview's name, for example "Garden Blog". Going back to Explore leaves that name in the toolbar instead of the current module's name, for example "Home". That stale title misleads the user. After leaving a preview, the main screen's title should read the current module again.

ContentFragment sets the activity title to the feed's name while it shows a preview. Nothing puts the old title back when the fragment is popped, so after back navigation the toolbar still shows the preview name over ExploreTabFragment. The natural place to undo this is the preview's own teardown. In onDestroyView, when isPreview() holds and the host is a MainActivity, I reset the title from appContext.currentModule.getName(). I'm not restoring some saved earlier title, because the module name is what the main screen should show. I guard on MainActivity because the fragment can probably be hosted by other activities, where this reset doesn't belong.

There is also a conflict. MainActivity.setToolbarTitle writes straight to the support action bar, while the preview uses setTitle. The two could disagree, so setToolbarTitle should go through setTitle as well. The test should open the preview and check that the action bar title is "Garden Blog". It should then press back and wait until ExploreTabFragment is in main_content_frame. Finally it should assert the title is "Home".